On a first start with no one logged in, the Study tab asks for its lists and should show the server's own refusal ("登录已过期，请重新登录"). It should not show a generic network error. Users need the real reason so they know they must log in. A test should cover this.

StartAppTest already checks that the launcher opens MainFragment and that each of the four tabs resumes its own page. Nothing yet covers what the user sees when the app first starts without a login. The Study tab requests its lists and the server refuses. What should appear is the server's message. Probably the response or error path currently shows something network-like instead, so the fix belongs in how the refusal is turned into a dialog, in code outside this test, and that still needs a look.

For the test, I start the app with TestApp.start() and poll with StartApp.until until TestApp.dialogs() contains "登录已过期，请重新登录". Polling avoids guessing when the asynchronous request finishes. The assertion's message is the dialog list itself, so a failure shows what was shown instead. I also extend the class comment to mention the first start's message.